The activities and background tasks pass intent extras to each other under bare string literals such as "NUTRITIENT_ID" and "NUTRITIENT_AS_LITTLE_OPTION". They also compare against the raw API level 9. A typo in a key fails silently and just yields the default value, as FoodResultsActivity already shows by reading an empty key. Sender and receiver should share one definition of each key, and version checks should read as named platform releases.

Right now NutritionResultsTask reads the selected nutrient and the as-little option with hardcoded keys in doInBackground. It falls back to 0 and true when they are missing. Its shinyNewApis flag compares SDK_INT against the literal 9. The same pattern appears elsewhere. FoodGroupsResultsActivity reads "FOOD_GROUP_ID" and "SEARCH_TEXT" as literals, and FoodResultsActivity reads its food id with an empty string as the key, which looks like a mismatch with whatever the sender uses. Nothing ties these strings to the code that puts the extras, so a mismatch compiles fine and shows up only as wrong results or, for SEARCH_TEXT, as a throw from the query in onStart.

I'll have each receiver read the keys from the sending activity. In this file that means MinMaxNutritionSearchActivity's NUTRITIENT_ID and NUTRITIENT_AS_LITTLE_OPTION, so MinMaxNutritionSearchActivity needs those constants and must use them when building its intent. Likewise FoodSearchActivity and FoodGroupsResultsActivity need theirs. The constants' values should probably keep the old strings, so existing intents still resolve and the defaults stay as they are. Build.VERSION_CODES.GINGERBREAD is 9, so swapping the literal keeps the comparison identical. A test should start the results task with each extra set through the constant and check that both values arrive. It should also check that missing extras still give id 0 and the as-little option.